The data-binding change handlers in StatefulTabsBinding, and in many similar binding classes, test for a whole-object change by comparing the field id to a bare literal 0. The meaning is hidden and is easy to break if the id scheme changes. The check should use the generated "all properties" id so intent is explicit and consistent everywhere.

Right now onChangeHeader, onChangeTabState, onChangeHeaderBinding and onChangeTabsViewModel each set their dirty bit (0x1L, 0x2L, 0x4L and 0x8L) only when fieldId equals 0. Any other id returns false. The 0 stands for "every property changed", but nothing in the code says so. Several sibling bindings even carry comments explaining that 0 means the whole object. The fix is to compare against BR._all, the constant data binding generates for that id.

Behaviour should stay identical as long as BR._all is 0. I still need to confirm that in the generated BR class and check that BR is imported or resolvable in each file. The synchronized blocks and the dirty-flag values stay as they are. Only the comparison changes. The same edit goes into every binding class with this pattern, so I'll search for remaining "fieldId == 0" checks. Comments that mention "field id 0" may be worth rewording later. A test should check that notifying with BR._all sets the matching dirty bit and that any other property id returns false.